The area picker's sheet cannot be drawn, because the list's rememberLazyListState call fails when it gets the app's composer. The test therefore only creates the activity and never starts it. The sheet with the stored areas' rows should be drawn so the test can start the activity and cover it.

In CinemaViews the list's state comes from rememberLazyListState(0, 0, composer2, 0, 3). Here composer2 is the app's composer, not the real Compose one. That composer marks an empty slot with R.l_2.a and not Composer.Empty. Real Compose code in remember reads a slot and compares it with Composer.Empty, so the comparison misses and rendering breaks. Changing what the app's composer uses for empty slots would ripple through all the other code built on it. Handing the real composer to the library call through R.r.unwrap(composer2) keeps the fix at this boundary. I leave a comment at the call saying why.

Other library calls that remember state probably need the same unwrapping, and I should check them. When the rows draw, area names from the server reach StringResources.getString. Those names have no string resource, so getString should return the name itself when the id is 0. The SelectAreaActivity test should call setup() rather than create(), so it proves the sheet draws and that a pick still runs.